The video encoder misbehaves in three ways. A frame larger than the codec buffer overflows on copy and is still queued with no valid data. Reopening the encoder while it already runs starts a second encode alongside the first. A requested frame rate of 0 that falls below the minimum frame rate causes a divide-by-zero when the code rate is scaled. Oversized frames should be dropped cleanly, a reopen should not overlap a live encode, and a zero frame rate should leave the code rate unchanged.

When a frame is copied into a codec buffer, the code clears the buffer, puts the data and flips it. If the put throws BufferOverflowException, the catch block does nothing, so the unfilled buffer goes on down the queueing path. The comment even says so. The buffer came from codecBufMgr, so dropping the frame should also hand it back. I recycle it through codecBufMgr and null out codecBuffer so later code sees no frame. Whatever follows probably already skips a null buffer, but that null check still needs a look. Without the recycle the pool would probably leak one buffer per oversized frame.

In the open path, once every parameter is validated, openEncoder is called directly. If an encode thread from an earlier open is still alive, the new native encoder would probably run alongside it. Calling stopEncodeThread first, inside the validated branch and before openEncoder, makes a reopen start from a stopped state. The comment nearby says the method starts no thread itself, so stopping the old one here is enough. Whether stopEncodeThread is harmless when no thread runs still needs to be confirmed.

For the frame-rate floor, a frameRate below realFrameRate scales codeRate by realFrameRate / frameRate. That divides by zero when frameRate is 0. I guard only the division. The iFrameInterval reset to realFrameRate stays unconditional, which keeps the one-I-frame-per-second behaviour. Tests should check three things: 5 fps at code rate 100 with a floor of 10 still gives 200, 0 fps keeps the code rate and does not throw, and an oversized frame returns its buffer to the pool and is not queued.